The news list adapter carries redundant casts and boxing. It casts each element fetched from its data list to NewModel, and it wraps the millisecond timestamp in Long.valueOf before formatting. These add noise and draw lint warnings. The code should read cleanly with behaviour unchanged.

In getView the adapter fetches the row's model with an explicit (NewModel) cast from this.data.get(i - 1). For the time label, it multiplies the dateline by 1000L and boxes the result through Long.valueOf before handing it to newsDateFormat.format. The cast is probably redundant because data looks typed as a list of NewModel; the sibling cleanups that drop casts on generic gets suggest the same pattern. I'll confirm the declared field type compiles without it. The boxing is unnecessary because format accepts an Object, and the primitive long autoboxes to the same Long.

I'm leaving everything else alone. The recycled-row handling, the dateline > 0 guard that blanks the time otherwise, and the seconds-to-milliseconds conversion all stay as they are. No test needs to pin new behaviour. A quick check is enough: a positive dateline should still format the same string, and zero should leave the time text empty.